When a player signs in to Google Play Games by hand, a failed sign-in leaves no trace in the Android log. The start-up check for an existing session already logs whether authentication succeeded or failed, and includes the exception when there is one. The manual sign-in path only switches to connected or disconnected and says nothing. I want both paths to behave and log the same way, so that sign-in problems reported by players can be diagnosed from logcat. I also want the success/failure decision to be defined once rather than kept in step by hand.

At the moment, initGooglePlayGameServices attaches a lambda to mGamesSignInClient.isAuthenticated(). That lambda treats a failed task as not authenticated, so it reads getResult() only after isSuccessful() returns true. It then logs "isAuthenticated(): success" and calls onConnected(), or it logs "isAuthenticated(): failure" with the task's exception and calls onDisconnected(). In the sign-in method, the else branch attaches a second lambda to signIn(). It makes the same isSuccessful-and-isAuthenticated test but logs nothing. So when an interactive sign-in fails, the exception is thrown away. The two copies have also already drifted apart.

My plan is to move the first lambda's body into a private static method that takes a Task<AuthenticationResult>, and to pass it as a method reference to both addOnCompleteListener calls. This is possible because signIn() and isAuthenticated() both yield AuthenticationResult tasks. One handler means the next change to the logic touches a single place. I could instead copy the log lines into the second lambda, but that only recreates the duplication that caused the drift.

One side effect is that a manual sign-in will now log with the "isAuthenticated()" wording. That is slightly misleading, but it is harmless for diagnosis. The try/catch around signIn() stays, along with its "MAJOR FAILURE" message, and the branch that calls initGooglePlayGameServices() when mGamesSignInClient is null stays untouched. The method uses Task and AuthenticationResult by name, so the file probably needs imports for both, and I have to check that. A test, or a manual check, should cover four cases on each path: a failed task, a successful but unauthenticated result, an authenticated result, and the exception being logged on failure. The failed-task case matters because getResult() must never be called on a failed task.